The "force refresh customer" broadcast sent after HTTP requests can currently be received by any app on the device. Only the app's own components, those holding its private permission, should get it. Other internal broadcasts are being restricted the same way.

Right now the method in HttpRequstManager builds an Intent with action "broadcast_force_refresh_customer", puts the type under "pram_force_refresh_customer", and hands it to FunctionUtil.sendBroadcast. That probably does a plain sendBroadcast with no receiver restriction. CloudSync.sendForceRefreshBroadcast sends the same action, and it is being moved to the permission-restricted helper in BusinessUtil, which passes the package name plus ".PRIVATE" as the receiver permission. The shared helpers are being gathered into BusinessUtil, so this file should switch its import and call to that helper rather than keep FunctionUtil. That keeps both senders of this action consistent.

The main edge case is on the receiving side. The app's own receivers only get the intent if the app declares and holds that private permission, so the manifest still needs a look. If it is missing, refreshes silently stop. A test should check that the broadcast goes out with exactly the package-name-plus-".PRIVATE" permission and still carries the action and the type extra unchanged.